The coupon list in the gift-code request (cmd 302) carries its own username and encrypted token, while the user is meant to be identified once, through the common request params. The coupon query should rely on those common params, so the list matches the logged-in user.

Today `GiftCodeRequest.load` builds the cmd 302 entry with `username`, `CryptoUtil.encrypt(token)`, `money`, `page` 1 and `pagesize` 20. The user is therefore stated a second time inside the command, and the token is in a transformed form that probably differs from what the common params hold. The caller passes the same userName and token that the common params already carry. The fix is to drop both keys from the coupon entry and leave identification to the common params. I prefer that to changing how the token is encoded per command, because one source for the user cannot fall out of step.

The `CryptoUtil` import then becomes unused in this file, so it goes. I keep the userName and token arguments for now, since other entries in `load` may still use them, though that needs a look. I also update the doc comment to say where the user goes. A test should pin down two things: the 302 entry holds exactly cmd, money, page and pagesize, and the common params still identify the user.